Several view-binding classes look up their views through helpers with opaque names, `Utils.b` and `Utils.a`. The same constructors also call the descriptive `findRequiredView`. This makes the binding code hard to read. You cannot tell at a glance whether a lookup is required or whether it casts to a type. Every binding class should use the descriptive required-view helpers throughout, so a reader can see what each lookup does. Which views are bound, their ids, types and description strings, and how unbinding and click handling behave must all stay the same.

Each binding constructor assigns fields on `target`. Typed fields such as `ptrLayout`, `tvClockDay`, `recyclerViewTrain` and `mTrainLayoutView` are filled with `Utils.b(source, id, description, SomeClass.class)`. Untyped views such as `btnCloseEvaluate`, `trainHeader` and `adsLayout` already go through `Utils.findRequiredView(source, id, description)`. In at least one other class, click targets like `btn_back` and `btn_search` are fetched with `Utils.a(source, id, description)` before a `DebouncingOnClickListener` is attached. So these constructors mix a readable helper with two whose names are unclear.

The problem is readability and consistency, not behaviour. The typed helper and the untyped one differ only by the extra class argument. `Utils.b` is the typed lookup and `Utils.a` is the untyped one, with the same argument shape as `findRequiredView`. A comment already in this file says `findRequiredView` throws if the layout lacks the id. The typed lookups are presumably meant to be just as strict. Naming them `findRequiredViewAsType` and `findRequiredView` makes that strictness visible at each call site.

I will switch the call sites to the descriptive names. I will not add a wrapper or alias on top of the opaque ones, because that would leave two names for the same operation. Every other argument stays exactly as it is: the `R.id` values, the "field '...'" and "method '...'" description strings, and the class literals. Those strings feed the error messages when a view is missing or has the wrong type, and they must not drift. Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class). I also need to check that its behaviour matches `Utils.b`: throw when the id is absent, and fail clearly on a type mismatch. If either differs, the rename would quietly change error behaviour.

Some edge cases need care. `ptrLayout` is bound to `content_ll` as a `PtrClassicFrameLayout`, while other classes bind the same id as `PtrFrameLayout`. That is fine only if the typed lookup casts rather than checking exact class, and I expect it to, but it is worth confirming. The `evaluate_layout` view is both stored and given a listener. Its binding already uses `findRequiredView` and stays untouched, as do the unbind paths that clear fields and detach listeners.

This is not limited to one class. The same pattern appears in `TrainingListActivity_ViewBinding`, `LessonListActivity_ViewBinding`, `FollowingActivity_ViewBinding`, `AllLiveListActivity_ViewBinding`, `TutorFragment_ViewBinding`, `TutorFragment2_ViewBinding` and `WaitingFragment_ViewBinding`, and probably more. I will search the whole project for remaining `Utils.b(` and `Utils.a(` calls so none are left behind. Once nothing references the opaque helpers, I will check whether they can go away, but only if no other code calls them.

A test should inflate a layout for one of these screens and construct the binding. It should assert that each field is non-null and an instance of the declared class, such as `TextView`, `RecyclerView` or `TrainLayoutView`. A second case should bind against a view missing one required id and assert that an exception is thrown whose message includes the matching description, such as "field 'tvCalorie'". For the activity with click bindings, a test should confirm that tapping `btn_back` still reaches `finish` once per debounced click and that `unbind` still detaches the listeners.